The home screen (OneUIActivity) and several other activities don't build cleanly. The back-press handler is registered with its arguments in the wrong order. The count refresh that follows each date-label update isn't given the total live, movies and series text views it should fill. Both need fixing so back navigation works and the totals show up to date.

OneUIActivity registers its ActivityCallback with getOnBackPressedDispatcher().addCallback(callback, this). The AndroidX dispatcher expects the lifecycle owner first and the callback second, so the activity has to come first. The same swap applies in every other activity that registers an ActivityCallback, including VUIActivity, SignInActivity and UpgradeActivity. At the end of updateDateLabel the code runs new UpdateTask(this, (byte) 2).execute(). That task only gets the activity and a byte code, which probably selects a behaviour, so it has no direct handle on the totals views. I'll switch to a task that takes totalLiveText, totalMoviesText and totalSeriesText explicitly. VUIActivity passes its own totalSerialsText and moves from start() to execute(). That is simpler than having the task look the views up by itself.

The comment says this runs for every call, even a key that matches no case, so three calls start three tasks. I keep that as it is. I still need to check that the three text-view fields are set before updateDateLabel can first run from onCreate or onResume. A test should check that back press reaches the registered callback, and that each updateDateLabel call, known key or not, starts exactly one refresh that writes into the totals views.